When a user signs in, the app keeps their password in its shared preferences exactly as they typed it. Anyone who can read the app's preference data can read the password. The password itself should never be kept on the device. Only a salted, one-way derived value should be stored under the existing key, and it must be unique per save.

Right now `insert_UserPassword` puts the string it receives straight into `sharedPreferences` under "USER_Password" and applies the edit. I want to keep that method's signature and key so callers don't change, but store a derived value instead. The platform already provides `SecretKeyFactory` with "PBKDF2WithHmacSHA1" and `PBEKeySpec`, so I don't need a new dependency. I'll take a fresh 16-byte salt from `SecureRandom`, run 10000 iterations for a 256-bit output, and store "salt:hash" with both parts in `Base64.NO_WRAP`. That way a later check can recover the salt from the stored value alone. A plain unsalted digest would be simpler, but identical passwords would then give identical stored values. `GeneralSecurityException` shouldn't happen on a device that supports this algorithm, so I'll wrap it in an `IllegalStateException` rather than make every caller handle it.

The edge case I'm unsure about is the code that reads "USER_Password" back. Anything that resends it to the server or shows it would now get the "salt:hash" string. Every reader of that key still needs a look, and a real comparison would have to re-derive the hash with the stored salt. Because the salt is random, two saves of the same password give different values. A test should pin down three things: the stored value is not the password, it has the salt:hash shape, and it differs between two inserts.